When another user has blocked the signed-in user, the app remembers them only by public key. The "has this user blocked me" check matches on that key alone. If a user shows up with only an id, or with a public key stored in a different form, they are not recognised as having blocked me. Blocked-by users should be recognised by their id as well as their public key. Their profiles, posts and messages then stay treated as blocked in both cases.

Right now the blockme_users table has only a publickey column. blockMeUser stores just user.getPublickey(), and isBlockedme queries blockme_users for publickey=? with String.valueOf(user.getPublickey()). Any User object that carries an id but a null or different public key goes through the check unblocked. blocked_users already keeps both id and publickey, so the two block tables are out of step.

I'll give blockme_users an id TEXT column next to publickey. blockMeUser will store user.getId() as well. isBlockedme will match on id=? OR publickey=? and select the id column. I'm keeping publickey matching rather than switching to id alone, so a user known only by key still matches. One edge case: String.valueOf of a null public key gives the text "null". A stored row would only match that if its own key had been saved as the literal string "null". Normally a null stored by put is a SQL NULL and never equals "null", so a null key on one side shouldn't cause a false match. The same holds for ids.

Existing installs created the table without the id column. Only onCreate changes here, so I need to check the version and onUpgrade handling. It probably needs a bump, or a drop and re-create, or an ALTER TABLE. Otherwise the insert and the query fail on old databases. A test should pin down that a user recorded by blockMeUser is found by isBlockedme when matched by id alone and when matched by public key alone. It should also confirm an unrelated user is not reported as blocking me.